The launcher's gate relies on its accessibility service, but the system sometimes turns that service off. The launcher doesn't notice, so the gate stops working until the user re-enables it by hand. The launcher should put the service back on whenever it returns to the foreground.

Today `onResume` in `LauncherActivity` only calls `super.onResume()` and `viewModel.refresh()`. Nothing re-checks whether the gate's accessibility service is still enabled. The system can drop an enabled accessibility service, for example after an update or a crash. When that happens the gate silently stops working. Resume is the natural point to fix it, because the user keeps coming back to the launcher. I'll use a helper, `AccessibilityServiceHelper.syncServiceState`, which probably reads and writes the secure settings list of enabled services. That kind of settings I/O shouldn't block the main thread during resume. So I run it on a short-lived named thread, "a11y-sync", and pass `applicationContext`, but the lambda reads `applicationContext` through the activity, so the thread holds a reference to the activity until it finishes.

A coroutine scope could replace the thread, but a single fire-and-forget call doesn't need one. Things I still need to check: the helper has to be a no-op when the launcher lacks permission to write secure settings. It also has to leave the service alone when it should stay off, for instance when the gate policy disables it. Repeated resumes can start overlapping threads, so the sync must be idempotent. A test should confirm that resume restores a dropped service and doesn't add duplicate entries.